In DataUtils, the two routines that merge bill detail rows store their map key in a local variable called `batch`. That key is really the product code and the plan batch joined by a comma, so the name suggests it holds only the batch. This confuses readers of the merge logic and makes it easy to misunderstand what counts as a duplicate. Please give the key a name that says what it is. Behaviour must stay exactly the same.

Both merge loops in DataUtils, one near line 184 and one near line 381, work the same way. Each builds a string from getProductCode(), a comma and getPlanBatch(), and uses it to look up a HashMap<String, BillDetailBean>. On a match, the loop adds the current bean's scan and confirm quantities to the stored bean. Otherwise it stores the current bean under that key. The comment above the first loop says a null code or batch becomes "null" in the key. The local holding this string is called `batch`, which wrongly suggests the grouping is by batch alone. A reader could conclude that rows with different product codes but the same plan batch get merged, and they do not.

I'm only renaming the local to productBatchKey, in both loops, at its declaration and at its three uses: containsKey, get and put. I considered pulling the key construction into a small helper, since the two loops are identical. I'm not doing that, because the aim is clarity with no change in behaviour, and a rename carries no risk to either path. The key format, the null handling and the summing of quantities all stay as they are, and nothing outside these two methods refers to the local. An existing test of the merge, if there is one, should still show two rows with the same code and batch summed into one, and rows that differ in code kept apart.